Several places in the app build Android intents with hand-typed action strings such as "android.intent.action.VIEW" instead of the framework's named constants. These literals are easy to mistype, cannot be checked by the compiler, and read inconsistently next to code that already uses constants like Intent.FLAG_ACTIVITY_NEW_TASK. Use the platform constants everywhere, with no change in behaviour.

In UpdateVersionUtil, both the store-URL launcher and launchAppDetail build a VIEW intent from the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using it gives the same action and changes nothing at runtime. I leave the logic around it alone. The first path still has no try, so an ActivityNotFoundException still reaches the caller, and launchAppDetail still calls setPackage only when marketPkg is non-empty. A misspelled literal would compile and then quietly match no activity. A constant cannot fail that way, and it matches how the surrounding code already uses constants.

The same pattern appears elsewhere, so I make the change everywhere together rather than in this one file. That covers the web-view dialogs' URL and download handlers, PageRouter.openBrowser, the Kotlin AnchorUserMoreWebLayout, and the WeChat launch in MyMountFragment. That last one uses ACTION_MAIN and CATEGORY_LAUNCHER. A project-wide search for "android.intent." string literals should catch any I miss. Behaviour does not change, so no new test is needed beyond checking that the market and browser launches still resolve.